The generated view-binding classes cast every result of ViewBindings.findChildViewById to its concrete widget type, though the helper already returns the expected type. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with the same behaviour.

In FragmentBotSiteBinding.bind, each button is looked up with findChildViewById, and the result is explicitly cast to MaterialButton before the null check. The same pattern repeats in ActivityMainBinding, FragmentScheduleBinding, FragmentProfileBinding and ActivityScheduleBinding. findChildViewById is probably generic in its return type, so the compiler infers the type from the variable it is assigned to, and each explicit cast repeats what inference already does. I'll drop the casts on the child lookups in every binding class and keep the nested null checks as they are.

I keep the (LinearLayout) cast on rootView because rootView is a plain View parameter and really does need narrowing. Behaviour should not change: a missing id still yields null, and a wrong view type still fails with a ClassCastException at the assignment through the inferred cast. A test should inflate each layout and check that bind returns non-null fields of the right types.